The download-all tests only cover the refusal: with too few points, tapping 全部下载 sends the user to the points page, and the test stops there. Nothing checks the path a paying user takes next, buying points and then downloading every unit. This should be covered for the textbook, recitation and exam unit lists, so a broken download after purchase gets caught.

Two of the tests currently end by asserting that PointsActivity was started. The harness class already has setPaid, pay, pointsPage, ok and awaitToast, so the purchase and dialog steps can be reused. I'll put the shared flow in the harness rather than copying it into five tests. buyPointsAndDownloadAll turns paid mode on, buys on the points page with "5", then builds a fresh activity of the same class from the original intent. The old instance probably still holds the state it loaded before the purchase, so I reopen the list the way a user returning to it would. downloadAll is a separate helper: it checks the button is VISIBLE, clicks it, confirms, and waits for "下载成功". The exam test needs that split because only its first cell buys points; the other cells just download.

For the check, assertEveryUnitDownloaded asserts that item_unit_reload_iv is VISIBLE on every adapter row. It first asserts the list is not empty so an empty list can't pass. The textbook tests instead use their own isUnitDownloaded or isUnitComplete checks. Paid mode is global, so each touched test class needs an @After that calls setPaid(false), or it leaks into other tests. WysTextbookTest sets the network to null just before, so it must save and restore the active NetworkInfo before downloading.